The paged-list fragment base largely duplicates the pull-to-refresh list fragment base: the same layout inflation, empty view, refresh listener and abstract hooks. Its only behavioural difference is advancing the page on pull-up. I want the paged one built on the other so the shared behaviour lives in one place.

Today BasepulltorefreshFragment wires an OnRefreshListener2 whose pull-down sets page to 1 and calls getListData, and whose pull-up calls getListData directly. BasepulllazyFragment re-implements onCreateView, the empty view, the listener and the same abstract methods. The only behavioural difference is that its pull-up increments page first. To make the lazy class a subclass, the base needs a point where a subclass can change pull-up behaviour.

I'll add a protected onPullUp hook that defaults to calling getListData, and have the pull-up callback call it. This keeps existing subclasses unchanged. The lazy class then overrides it to do page++ and then getListData. The alternative is to move page++ into the base, but that would change every existing subclass that manages paging itself, so I keep that choice per subclass. In the lazy class I also drop the duplicated fields and the duplicated listener. setEmpertyTxt delegates to setEmperty. Its error rollback of page stays as it is.

A test should pin down three things. Pull-up in the base fetches without touching page. Pull-up in the lazy subclass fetches with page one higher. Pull-down still resets page to 1.